In a chat room, a message that has been read by others shows an empty strip where the "seen by" list should be. Nothing appears even though read statuses exist. Each reader should show up as an avatar, so parents can tell who has seen the message.

In the bind code of ChattingRoomAdapter, when a message's getmArrMessageReadByStatus() is non-null and non-empty, I make holder.recyclerView visible. I also give it a horizontal LinearLayoutManager. But no adapter is ever set, so the RecyclerView has nothing to render and the row comes out blank. The comment above that code even says so outright. The else branch handles the case with no read statuses.

The fix is to attach an adapter right after the layout manager. It should be built from the same read-by list, giving one avatar per reader. ChattingRoomSeenbyGridAdapter already takes the activity, the list and a boolean, so I reuse it here with false. The constructor's exact meaning for that flag still needs a look. I'll update the comment to match the new behavior. Because holders are recycled, creating a fresh adapter on each bind keeps a reused row from showing a previous message's readers. A test should check that a read message's seen-by list holds one item for each reader.